MainActivity uses bare literals where the platform provides named constants. It compares SDK_INT against raw API numbers, spells out the view intent action as a string, and writes the fully qualified org.json.JSONArray at two places. This makes the version gates harder to read and check against their comments, and it mixes styles within one file. The related activities and services are getting the same cleanup. The goal is readable, consistent code with exactly the same runtime behaviour.

MainActivity currently gates behaviour on raw numbers. hideSystemUI applies the immersive flags only when SDK_INT is below 26. The overlay permission check asks for permission when SDK_INT is 23 or higher and canDrawOverlays is false. The Facebook button builds its intent from the string "android.intent.action.VIEW". A reader has to know that 26 is O and 23 is M to match these checks against the nearby comments. In two places, during init and in the later refresh, jObj is assigned a fully qualified org.json.JSONArray, while the refresh block already catches JSONException by its simple name.

I'm replacing each literal with its platform name: Build.VERSION_CODES.O for 26, Build.VERSION_CODES.M for 23, and Intent.ACTION_VIEW for the action string. The JSONArray references switch to the short name. These constants hold exactly the same values, so the comparisons keep their operators and bounds. The < stays < and the >= stays >=, which means API 26 itself still skips the immersive flags and API 23 itself still needs the overlay permission. I'm not restructuring anything or adding helper methods, because the point is only readability and a consistent style with the sibling files, which are changing their literals the same way. The short JSONArray name needs an import of org.json.JSONArray. I'll check whether the file already has one and add it if not. I'll also confirm that no other JSONArray class is imported that would clash.

Neither of the JSON parse paths changes behaviour. Init still wraps the whole response object in a one-element array, and the refresh still parses "content" and leaves jObj as it was on a JSONException. Because nothing observable changes, a test only needs to confirm that the code compiles and that the branches fire at the same API levels as before. The key checks are 25 versus 26 for hideSystemUI and 22 versus 23 for the overlay permission request, plus that the Facebook button still opens a view intent for the configured URL.